The battery handler in the clock's event receiver compares the battery "status" extra against the bare numbers 1 and 2. Nobody can tell what those mean without looking them up. The check should state plainly that it means an unknown or charging battery, and it should behave exactly as it does now.

When a battery intent arrives, the receiver reads status, level and scale. It computes batteryLevel as level * 100 / scale, then sets it to -1 if status is 1 or 2, and passes the result to NightClock.updateBatteryLevel. For the status check, the comment only says "status 1 or 2", which gives the reader nothing. In Android's BatteryManager, 1 is BATTERY_STATUS_UNKNOWN and 2 is BATTERY_STATUS_CHARGING. Using those platform constants makes the intent clear, and I rewrite the comment to match. I could add local constants with the same values, but that duplicates the platform's definitions for no benefit. The class needs an import of android.os.BatteryManager.

Behaviour does not change. The constants have the same values, and full, discharging and not-charging statuses still show the percentage. I am not touching the division by a scale of 0, which is the default when the extra is missing. A test should still check that status 2 gives -1 and that level 45 of scale 50 gives 90.